When the random device ID cannot be written to external storage, getRandomIMei hands back a fresh random value on every call. Callers then see the ID change within a single run. Each run should keep returning one ID, even when saving it fails.

Right now getRandomIMei builds a path under the external storage directory. If the file is missing, it generates a new UUID, tries to create the file and write the UUID, and returns it. If createNewFile or writeFileFromString throws an IOException, the code only prints the stack trace. On the next call the file still does not exist, so another UUID is generated. Any code that compares or caches the ID across calls sees it drift.

I'll keep the generated value in a static field once the write fails. On later calls where the file is still missing, I reuse that value and try the write again, so a temporary failure can still end in a saved ID. I'm choosing this over always caching the first result in memory because the existing file has to stay the source of truth: when it exists, the method keeps reading it. Edge cases I'm not handling here:
- The file gets created but the write throws, which probably leaves an empty file that later reads return.
- Concurrent first calls.

A test should force the write to fail and check that two calls return the same ID.